The chat module's card binders each define a view holder called `UserHolder`, even though none of them shows a user. The holders hold device text, list, simple and standard cards, and list rows. The shared, misleading name makes stack traces, search results and reviews hard to read. Each holder should have a name that says which card it holds. Behaviour should stay exactly the same.

Right now `DeviceBinder` extends `ItemViewBinder<ChatBean.RecordsEntity, DeviceBinder.UserHolder>`. Its inner `UserHolder` only looks up an `AlignTextView` by `R.id.tv_title`, and `onBindViewHolder` sets that view's text to `item.text`. The name probably came from copying a user-message binder. It hides what the holder is for, and it matches the holder name in the sibling binders, so a bare `UserHolder` in a trace doesn't tell you which card failed. I'll rename it `DeviceHolder` and update the generic type argument, the `onBindViewHolder` parameter, the `onCreateViewHolder` return type and the constructor call. The layout `module_chat_item_chat_device`, the inflation with attachToRoot false, and the binding itself stay the same.

The same rename goes through the siblings: `ListHolder` in `DeviceBinder_List`, `SimpleHolder` in `DeviceBinder_Simple`, `StandardHolder` in `DeviceBinder_Standard`, and `ItemHolder` in `CardListBinder`. I'm choosing a short name per binder rather than one shared base holder. The holders have different fields and bind differently, so a common type would give them nothing. Because each holder is an inner class, the qualified names stay unique either way. I still need to search for any other code that names `DeviceBinder.UserHolder` by its full name. Nothing observable changes, so no new test is needed. The existing chat list rendering should keep passing, and a compile of the module confirms the rename is complete.